Warning dialogs across the app are built by passing the bare number 3 as the dialog type to SMAlertDialog. A reader has to remember or look up that 3 means "warning", and a comment like "dialog type 3: warning" tries to fill the gap. Call sites should state the dialog type by name, so they read clearly and cannot quietly drift from the real type values.

Today SMReceiptScreen builds its warning dialogs in showAlertBeforeSubmit, showalert and the offline branch as new SMAlertDialog(getActivity(), 3). The 3 only makes sense next to the "dialog type 3: warning" comment or after reading SMAlertDialog. The same literal turns up in many fragments, such as SMMenuPieScreen, SMVisitorScreen, SMFragmentOrderCSD and SMFragmentCallcycleMap. SMFragmentCallcycleMap also passes 3 to AlertBottomSheetDialog.Builder.setAlertType. If the meaning of the numbers ever changes, every call site has to be found by hand.

I will give SMAlertDialog a named WARNING_TYPE constant and use it at each call site, and do the same for AlertBottomSheetDialog. I prefer a constant over an enum because the constructor already takes an int, so the public signature stays the same. The constant must equal 3 exactly, or every warning dialog will show as a different type. Other files that pass a literal type still need a search. A test should check that SMAlertDialog.WARNING_TYPE, and AlertBottomSheetDialog.WARNING_TYPE, equal the values the dialogs treat as a warning.